The web view screen's content lambda is hard to read and maintain. Its composer calls use short, unclear method names, and its callback and slot types use names that say nothing about their role. Nobody can easily tell where it skips, remembers, emits nodes or balances groups. I want this class to use the standard Compose runtime names for the composer calls, the composition local map and the function types, in line with the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same: the same skipping, caching, loading, error and back handling.

Right now WebViewContentLambda writes its whole body in terms of composer methods with one-letter names: M, l, D, G, B, u, r, m, w, C, N, E, K, f, F, z and y. It also types onLoading, the remembered factory and the update lambda as xk.k_2, types the local map as z0_2, and types the remember sentinel as Composer$a_2$a. The comments already explain what each step means, but you have to cross-reference every call to check that they are right. The same cleanup is going into HorizontalSyvoNexKt, ReceiptsOverviewScreenImpl and ProductListingKt, so this file should follow the same vocabulary.

The mapping follows from how each call is used. M on padding and on the callbacks is changed. l on view and uiState is changedInstance. G is getCompoundKeyHash and B is getCurrentCompositionLocalMap. The null test on u is getApplier. r is startReusableNode, m is getInserting, w and C are createNode and useNode. N, E and K are startReplaceGroup, endReplaceGroup and endNode. f and F are rememberedValue and updateRememberedValue, z is consume, and y is skipToGroupEnd. xk.k_2 becomes kotlin.jvm.functions.Function1 and z0_2 becomes CompositionLocalMap. For the sentinel, I get Composer.Companion.getEmpty() and hold it as Object, because it is only ever compared by reference against rememberedValue().

The one call that needs care is D. It takes the skip flag bits first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the flags second. So the arguments must swap to shouldExecute((intValue & 19) != 18, intValue & 1), or the skip logic quietly breaks. ReceiptsOverviewScreenImpl and ProductListingKt need the same swap, and I'll keep all three consistent. I'm leaving the other helper calls as they are for now: yk.l_2.a, U_2.a, y1_2.a, q_2.a, the viewinterop a_2.a call, e.e_2.a and the K_2.a return value. Renaming those is separate work, and changing them here risks mixing in behaviour. The comparison yk.l_2.a(composer.rememberedValue(), compKey) stays the same. Only the accessor name changes.

Some structure must survive exactly. The loading branch opens group -1266203581 and closes its column with endNode. The else branch still opens an empty group -1269880553, and a single endReplaceGroup after the if/else balances both. The canLoadWebView branch (-1265796024) and the error branch (-1264686906) each close their own group, and the outer box is closed by endNode before StatusBarLayout. The factory is still rebuilt when view, uiState, onError or onLoading changes, or when nothing is stored yet. The update lambda still depends only on view and uiState. The retry wrapper depends only on onRetry, and the back handler only on onBack. The casts from the remembered values become Function1 and Function0, matching what WebViewInitializer and WebViewUpdateLambda produce.

Beyond this file, any caller that builds WebViewContentLambda with an xk.k_2 for onLoading has to pass a Function1 instead. If xk.k_2 already extends Function1, that is source-compatible. Otherwise the call sites probably need a look. The Composer$a_2$a import and the z0_2 import go away, and CompositionLocalMap comes in.

A test should pin down behaviour rather than names. If padding is unchanged and bit 1 is clear (masked value 18), the body is skipped. With isLoading true, the loading indicator appears alongside either the web view or the error content. When canLoadWebView is false, the error content shows the localized text, and retry calls onRetry. Recomposing with the same callbacks must not rebuild the factory. Changing only onError must rebuild the factory but not the update lambda. The back handler must stay enabled and call onBack.